The generated binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind with their arguments in an order that no longer matches the base class, which now takes the binding component first. Update every binding class to match so the project compiles.

Right now RowCardlistSectionCardHeaderBinding calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) forwards to ViewDataBinding.bind(view, layoutId, component). The base now expects the component first, then the root view, then the observed-field count, and bind wants the component, then the view, then the layout id. The old order no longer lines up with that, so every subclass has to change. This class is the only one I know of that passes 1 as the count, because it has a single observed field. That value must stay 1, and only its position changes. The others pass 0.

I will only reorder the arguments in each call site and leave the public constructor and bind signatures alone, so callers are unaffected. An overload in the base that keeps the old order would also work, but it leaves two orderings in use, and aligning every generated class is cleaner. The same edit goes into the toast, tab, lounge, FAQ, date-guide, photo-upload-guide and other bindings. Some of those constructors take (View, Object), and their own signatures stay as they are. I still need to check the bindings I have not opened. A build, plus a bind() on an inflated row_cardlist_section_card_header that returns the right type, should confirm it.